When PC-Loyalty is the loyalty service, the loyalty context gives no card object that the PC-Loyalty flow can fill in with the scanned number. It also gives no way to tell whether points should be shown with four decimals instead of as whole numbers. Both are needed so the PC-Loyalty screens show PC-Loyalty points as PC-Loyalty reckons them.

LoyaltyContext already hands out its services by name through getService, and isPcLoyaltyMode reads Application/LoyaltyService from the configuration. No caller can get a card to pass to PC-Loyalty. Callers also have no single place to learn whether points carry fractions. I add getLoyaltyCard. It returns a LoyaltyCard with an empty number when getService("PcLoyalty") is non-null, and null otherwise, so callers must handle null when the service is not loaded. LoyaltyCard's number becomes mutable through a package-private setNumber, so the flow can fill in the card number later instead of building a new card.

For the display, I add isDetailed and base it on isPcLoyaltyMode rather than on the loaded service. Whether points show four decimals then follows the configuration even when PC-Loyalty is offline, and the program's own points stay whole. Tests should pin down three things: null from getLoyaltyCard without the service, an empty-number card with it, and isDetailed matching isPcLoyaltyMode for a configuration with and without PC-Loyalty. The callers that format points probably still need switching over to isDetailed.